Several screens build the same small-font, left-aligned text item by hand, each in its own way. RmsSpeedometer has a private scrivi helper, SystemInfo has its own aggiungi, and Update inlines the same code. Every copy carries its own lcdui imports. Any change to how this text looks has to be made in several places, and they can drift apart. I want these screens to share one way of appending small text to a form, with no visible change to what each screen shows.

In RmsSpeedometer, scrivi builds a StringItem labelled "\n" with the given text. It sets a small plain system font and LAYOUT_LEFT, taken from ImageItem, and appends the item to alert10. It is called three times: for the "please wait" message, for the failure message in the catch block, and for the final size and speed summary. SystemInfo's aggiungi does the same thing on alert4 but uses Item.LAYOUT_LEFT. Update inlines the same steps for alert6. All three classes extend FPC, so the common piece belongs there as a static helper that takes the target Form and the text. Passing the form in, instead of writing one helper per screen, is what lets all three screens use it. ImageItem.LAYOUT_LEFT and Item.LAYOUT_LEFT should be the same constant, since ImageItem inherits it from Item, so switching to Item leaves the layout as it is.

In this file I delete scrivi and call the FPC helper with alert10 at all three sites. That leaves Font, ImageItem and StringItem unused, so their imports go. The RecordStore imports stay. Two of the calls run on the background thread, just as scrivi did, so threading behaviour stays the same. In SystemInfo I also fold the small presente helper inline while I am there. FPC needs its own imports for StringItem, Font, Item and Form; I should check which of those it already has.

There is little to unit-test in MIDP. It is worth checking on an emulator that each screen still shows its logo followed by small left-aligned text, and that the RMS failure path still appends its message.